The component manager mishandles its properties file. Removing a component whose name differs only in letter case from the stored name does not actually delete it. File streams stay open whenever saving or loading fails. Looking up a component with an unusable stored path can crash instead of logging the "JarFilePath not properly specified" message. Removal should work regardless of case, and files should always be released.

When removing a component, the loop matches each stored key against componentName with compareToIgnoreCase, but it then calls componentsInfo.remove(componentName). If the caller's casing differs from the stored key, nothing is removed, yet the file is rewritten as if it had been. The fix is to remove str, the stored key that matched, and to correct the comment that describes the old behaviour. Saving opens a FileOutputStream and calls store with no protection, so an exception leaves the stream open. I'll wrap both store calls in try/finally with close. In the remove path an explicit out.close() already follows; a second close on a FileOutputStream is harmless, so I'll leave it. The loader never closes its input stream, so I'll add a finally block that closes `in` when it is non-null and ignores any error from close.

In the lookup, new URL is built from componentsInfo.getProperty(componentName), which is probably null for an unknown name. That failure may not surface as a MalformedURLException, so I'll widen the catch to Exception, which sends every failure to the existing trace message and sets dtobj to null. Tests should cover case-insensitive removal actually deleting the entry from the saved file, and looking up an unknown component returning null without throwing.